The upgrade choice screen's adapter listener uses a generic item-click callback and exposes its listener as a directly assignable property. That makes the contract vague and lets callers swap the listener freely. The adapter's click contract should be clearer and more deliberate, and this fragment should keep working with it.

Right now UpgradeChoiceFragment implements UpgradeChoiceAdapter.UpgradeChoice… with an onItemClick(position, view) override. When building the adapter from model.sortedSkus and model.defaultIndex, it assigns itself straight to the adapter's clickListener property. After that it pushes selectedPosition into the model. I'm reworking the adapter so the callback is named for what it means, onChoiceClick, and the listener is supplied through a setter instead of a public mutable field. That gives the adapter one entry point where it can handle attaching the listener.

In this fragment the work is mechanical. I rename the override, which still just calls model.setSelectedIndex(position). I replace the property assignment with setClickListener(this@UpgradeChoiceFragment) inside the same apply block. The setter call still comes before model.setSelectedIndex(selectedPosition), so the model and adapter still agree on the starting selection before any click. Other implementers of the interface probably need the same rename, which I still have to check. A test should confirm that tapping a choice updates the model's selected index.